The app has no place to keep the logged-in user's data (token, user id, seller id) or device data (position, address, registration id) across screens and restarts. Login and authenticated requests need them. User data should clear on logout, while device data survives it.

BaseApplication.onCreate reads the Android ID into clientId, initializes the guide preferences through SharePreferenceGuideUtils.init, and then starts xUtils. There is no store for session or device values yet. The login flow has to save user_id, seller_id, seller_state and token, and the request helper's post_token reads the token back on every authenticated call. I am splitting these into two preference files, a user one that can be cleared wholesale on logout and a single-value one for device data, so that clearing the session never wipes the address or registration id.

Both helpers keep static SharedPreferences and Editor fields that are null until init runs. The Application must call init on both in onCreate, alongside the guide utils and before any activity or request touches them. Initializing lazily in each caller would scatter that duty. A login test should check that user_id, seller_id, seller_state and a non-empty token are stored after a successful login. After a wrong password, it should check that user_id reads "0".